Several comments in the right-click procedure for the unholy and holy confusion machine point at other recipe blocks by line number ("the block at 135", "the recipe at 237", "the block at 110", "the blocks at 158 and 181", "as at 253"). Those numbers no longer match where the blocks sit, so readers can't follow the cross-references. That matters here because the comments explain how block order decides which recipes can still fire. I'd like each reference to name the block by its recipe or its position relative to the comment, so the notes stay correct as the file changes. Behaviour should not change.

The procedure runs one recipe block after another from top to bottom with no early return. Each condition checks the off-hand item from m_21206_, the main-hand item from m_21205_, and re-reads mana from the player variables capability. Because earlier blocks spend mana before later ones test it, the order of the blocks carries meaning. The comments exist to explain that, for example that the PUREMANADUST block can leave 600 out of 1000 mana so the recipe needing more than 799 fails, or that the dust one block produces can't feed an earlier block in the same click.

The trouble is that these explanations point at other blocks by bare line numbers, and the numbers have drifted. The comment saying "the blocks at 158 and 181 both take MAGICBAR" now sits around line 200 and describes itself and the block after it, so 158 and 181 point at the wrong code. The same is probably true of 110, 135, 237 and 253. Any edit above a block that adds or removes lines, including adding or growing a comment, moves every number below it. So the references aren't just wrong now, they will keep going wrong.

I could recompute the numbers, but that only fixes them until the next edit, and nothing in the build catches a stale one. Instead I'll say which block is meant. Where a comment is about its own block and a neighbour, I'll use "this block", "the block above" or "the next". Where the target is further away, I'll name it by the item it handles: the PUREMANADUST block and the PUREMANAGUN recipe in the class Javadoc, and the PUREMANAGUN recipe again in the note about the removal counts 4, 3, 3, 1, 1, 5 and 5. Item names are stable and can be searched for, which line numbers are not.

There are edge cases in the wording. MAGICBAR feeds two blocks, one that runs only with mana from 400 to 499 and one that needs mana above 499. Naming the item alone would be ambiguous there, so for that pair I'll use relative position. "The block above never leaves mana above 499" is accurate because the first block only runs at 499 or below. The dust comment needs "the block above" to mean the block that consumes MELTINGPUREMAGICDUST, and that is only true while that block stays before the producer. Relative wording assumes the current order holds. That is the same order the comments describe, so if someone reorders the blocks these comments need revisiting anyway. I also need "PUREMANAGUN recipe" to pick out a single block, which is worth confirming when I read through the file.

No code changes. Every condition, mana amount, removal count and item grant stays the same, and only comment text moves. No other file refers to these comments, so nothing else has to follow.

Since behaviour doesn't change, a build that still compiles is enough for this edit. The comments do make testable claims, though. A test could hold a player with 1000 mana, PUREMANADUST in the off hand and the machine in the main hand, right-click once, and check that 600 mana is left and that no PUREMANAGUN output appears. Another could check that MAGICBAR with mana from 400 to 499 fires only the first MAGICBAR recipe, and above 499 only the second. Those tests would lock in the ordering the comments now describe in words.